When a TcpSpeedTest sample times out, the raised timeout stays on the tester, so later measure calls start with a longer wait. Each measurement should begin from the same 6000 ms starting timeout and stay independent of earlier slow hosts.

Today `timeoutMillis` is a field set to 3000 * 2 at construction, and its own doc comment says it grows by 4000 ms for each timed-out sample. Nothing sets it back, so that growth carries over. After one slow host, every later `measure` call on the same tester starts with the inflated value. Results then depend on the order of measurements, and an unreachable host can take longer and longer to give up on. `measure` already refreshes per-call state by re-reading `speedPort` from `DNSResolver` before calling `measureHost`.

The smallest fix is to reset `timeoutMillis` to 3000 * 2 in that same spot. Growth within a single host's samples still works. I could make the timeout a local passed through `measureHost`, but that changes more signatures for little gain. I also update the field's doc comment. A test should time out one measurement, then check that the next `measure` call starts again at 6000 ms.